The app's own string and map helper class has a one-letter name, `h`, inside `androidx.core.content`. Call sites such as the chart observers, the date listeners and several screens read as `h.o(...)` or `h.f(...)`, which tells a reader nothing. The class should get a descriptive name, and every caller should use it, so the code is easier to read and to search.

In BrakePressChartObserver, each loop pass adds a BarEntry at x equal to the list index. Its value is the score cut to an int, and a null score throws. Its payload is built by `h.o`, which joins the last3month label, "$", the id, "$", the first formatted date, "$", and the second formatted date. The helper's own doc says it is not part of androidx.core. Its short, unclear name is the whole problem, and the behaviour is fine as it is.

I am renaming the class in place, keeping the package and its method names `o`, `n`, `f`, `m`, `p`, so callers only swap the qualifier. Moving the class to another package would touch far more imports. Renaming the methods as well is a larger, separate job. Every user has to follow: the four chart observers, ChargingBookingIdActivity, BillDeskPaymentGateway, the Kotlin MultiKindHelper, PickupReminderUtils, FuelInfoDateSetListener, and probably LayoutPathRegistry and other files the doc mentions. A search for any leftover `h.` qualifier is still needed. A test should pin down that the payload string is byte-for-byte the same as before, and that the build compiles.